The phone-login contract has been reworked: its interfaces now declare different methods, and the model's binding call is named differently. The account-binding presenter still implements and calls the old shape, so it probably no longer builds. It needs to line up with the reworked contract while keeping the same view callbacks on success and failure.

Today AccountBindPresenter extends BasePresenter over PhoneLoginContracts.PhoneLoginView and implements PhoneLoginPresenter. Its bindAccount passes smsCode and bindType to model.bindAccount. On failure the observer calls onPhoneLoginFailure with the error code. The comment says success goes to onSmsSent, so the view cannot tell binding from code sending. LoginPresenter2 is being moved the same way against TokenContracts, with the two type parameters swapped and the model call renamed. So I take the contract rework as settled and follow it here rather than reopen it.

The fix has three parts. First, I swap the generic argument and the constructor parameter to PhoneLoginPresenter. Second, I implement PhoneLoginView. Third, the overridden method becomes onPhoneLoginSuccess(smsCode, bindType), and it delegates to model.fetchPhoneToken with the same arguments and the same raw ApiObserver. I leave the forEachView callback wiring alone. I still need to check every caller that builds this presenter or calls bindAccount, and check that BindCodeRepositoryImpl really offers fetchPhoneToken with that signature. The callers probably need updating too. A test should pin down that smsCode and bindType reach the model unchanged, and that an ApiException's code reaches onPhoneLoginFailure.